The VRS home activity can't be reached. Its Hilt injector is commented out in the application's component aggregation, under a "[vrs:profile]" marker, so VrsHomeActivity isn't a member of the activity component and its field injection can't work. Please bring the activity back into the Hilt graph so it can be opened and injected again. The home fragment and the renewal bottom sheet dialog aren't ready yet. They should stay out for now, but be tracked under a "home"-related marker instead of the profile one, so it's clear which piece of work will re-enable them.

Right now the component aggregation lists the VRS UI injectors only in comments. The import of VrsHomeActivity_GeneratedInjector is commented out, and so is its entry in the activity component's interface list. The same goes for the RenewalBottomSheetDialog and VRSHomeFragment injectors in the fragment component. All of them carry the "[vrs:profile]" tag. Other VRS pieces are active: VrsAppModule and many viewmodel _HiltModules imports are live. So the VRS module is only partly wired, and the activity itself can't be injected because the activity component's extends list doesn't include its injector interface.

I'll uncomment the VrsHomeActivity import and add VrsHomeActivity_GeneratedInjector back to the activity component's extends list, next to ProductLabelAndIFUActivity_GeneratedInjector. The two fragment-level injectors stay commented out, in both their imports and the fragment component list. I'm only retagging them as "[vrs:home]" so the remaining work is grouped under the home feature rather than profile. I'm not enabling everything at once because the fragment and dialog probably depend on bindings or screens that aren't ready yet. Turning them on would risk missing-binding errors at compile time.

There are things I still need to check elsewhere. The activity's own dependencies must be satisfiable by the modules already installed, such as VrsAppModule and the viewmodel _HiltModules. If the activity hosts VRSHomeFragment, navigating to it will still fail until the fragment injector is re-enabled. The activity also probably needs a manifest entry and callers that launch it. Those live in other files and need a look. As a check, the Hilt graph should compile. A launch test should confirm that VrsHomeActivity starts and its injected fields are non-null. The fragment and dialog should stay unused until their marker is lifted.